When parsing an XML string, the parser currently follows external entity references and loads external DTDs. It should work only from the supplied text and never fetch outside content. Also, when both bad-prefix ignore options are on, child elements come back with no namespace even though the document declares one for their prefix. Namespaces should be reported correctly in that mode too.

Right now the method builds a plain `DocumentBuilderFactory`, sets namespace awareness and validation, and parses. Nothing stops it from resolving external general or parameter entities or from loading an external DTD. I'll turn those three features off on the factory before creating the builder. On Android, `setFeature` throws `ParserConfigurationException` for these names, and its parser doesn't load external entities anyway. So I'll catch that exception and carry on, rather than failing the parse or checking the platform. The other settings stay after this block, so their behaviour doesn't change.

Separately, when `ignoreBadElementPrefixes` and `ignoreBadAttributePrefixes` are both true, the factory is not namespace-aware. In that mode `getNamespaceURI()` on a child returns null, so `core.namespace` ends up empty. I'll fall back to `lookupNamespaceURI` using the element's prefix. An empty prefix has to become null so the lookup finds the default namespace. I'm assuming `prefix(child)` returns an empty string rather than null when there is no prefix; that still needs a check. `Codec.normalize` probably copes with a null when no declaration exists.

Tests should cover three things. A document that references an external entity must not pull in outside content. A prefixed child, parsed with both ignore flags on, must get the URI from its `xmlns` declaration. An unprefixed child under a default namespace must get that namespace.